Throughout the app, node managers are requested with bare numbers: 1 for the WebDAV manager and 2 for the device manager. The same numbers are compared against App.currentMount. Readers have to guess what each number means, and a wrong number only fails at runtime when the cast fails. Each call should say which mount it means, by name.

In the system settings activity, both the reboot and the factory-reset confirmation handlers call NodeManagerFactory.create(1) and cast the result to WebdavNodeManager. Nothing at these call sites says that 1 means the WebDAV mount. If the number were wrong, or its meaning changed, the cast would throw ClassCastException and nothing would catch it at compile time. The same literal appears in the status and settings activities, the firmware update fragment, the directory fragments, VideoActivity and NodeAdapter. NodeAdapter also compares App.currentMount against 1, and the directory fragments request 2 for the destination picker.

I'll add named constants on App, WEBDAV and DEVICE, and use them at every call site and every currentMount assignment and comparison. Another option is an enum, but that would change the factory's signature and the int field App.currentMount. Named ints keep the behaviour exactly the same. Here, both handlers become create(App.WEBDAV). App.WEBDAV must equal 1 and App.DEVICE must equal 2, and a test should pin down that create(App.WEBDAV) still returns a WebdavNodeManager. The remaining files still need a look so that no bare literal is left.